Every dialog view-binding class, including the one for DialogWithdrawFail, currently calls its required-view lookups through a helper in an `unnamed` package instead of ButterKnife's own lookup utility. The binders should use the library's standard required-view lookup, so they depend only on ButterKnife and behave the way the library's binders are expected to.

Right now the DialogWithdrawFail binding constructor fills ivClose, btSure and tvTitle by calling ViewBindingHelper.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's Unbinder, and the library ships an equivalent required-view lookup in butterknife.internal.Utils. Keeping a separate helper for the same job means one more dependency on an unclearly named package. I'll switch the import and the three calls to Utils, keeping the arguments as they are. The class comment says each lookup fails at bind time if the view is missing, and that should hold with the library's version too, though the exact exception type and message are worth a quick check.

The same swap has to go into every other dialog binder, including DialogWithdrawQuery, DialogFeedback, DialogBeanCollect, DialogSecond, DialogWithdrawAuditing and DialogWithdraw. DialogFeedback also needs some ids renamed, so I need to confirm its layout defines them. After that, ViewBindingHelper can probably be deleted once nothing else refers to it. A test should bind each dialog's layout and check that every field is non-null and has the right type, and that a missing id still fails at bind time.